Several classes use placeholder local names such as `context1`, `height11`, `name1`/`name2`, `text1` and `resolutions2`. These names say nothing about what the values are, so the code is harder to read and review. In `VideoThumbnailViewHolder.updateBigThumbHolderHeight`, give the item view's context a descriptive name. The height behaviour must stay exactly as it is.

`updateBigThumbHolderHeight` reads the item view's context into `context1` and takes `Resources` from it. It then sets `thumbHolder`'s height by orientation. In landscape it uses `px250ToDp` on tablets and `px300ToDp` otherwise. Outside landscape it uses `px150ToDp` for portrait tablets and `px200ToDp` for every other case. The trailing "1" hints that there is a second context, but the method has only one, so the name misleads. I'll call it `itemContext`, which says where it comes from: `itemView.getContext()`.

I could drop the local and call `itemView.getContext()` at each `DeviceChecker.isTablet` call, but keeping one named local reads more cleanly and matches how `resources` is derived. The variable is used in three places: once to get the resources and twice in the tablet checks. All three must be renamed together or the code won't compile. The conditions, the dimension resources and the final reassignment of the layout params stay as they are. The same kind of cleanup is going into the related classes: the popup offsets, the username comparison, the search suggestion text and the DASH resolution list.

Since nothing about behaviour changes, no new test is needed. Any existing checks of thumb height per orientation and device type should still pass.